Two problems in the message lists. When rows are recycled while scrolling, a row can show up with another message's body already expanded. Only the row the user last tapped should be open, in both inbox and sent. Also, when sending a reply fails because the server is unreachable, the user gets no clear notice. The reply dialog should stay open with the typed text, and a "Server Not Available please wait..." toast should appear.

In getView the adapter fills the date and message text and stores the holder. It never resets the visibility of lvMsg, so a recycled view keeps whatever expanded state it had for its old position. checkclick already records the last tapped position. The fix is to hide lvMsg whenever position differs from checkclick and leave the tapped row alone. The sent adapter has the same pattern and needs the same line. A test should tap a row, scroll it out of view, and check that every visible recycled row has its body GONE.

For sending, doInBackground catches the exception and returns e.toString() as the result. onPostExecute then gets that string like a normal reply, so it probably goes down the success path and closes the reply dialog. On failure I call cancel(true) instead. AsyncTask then calls onCancelled rather than onPostExecute. There I dismiss the progress dialog, which cannot be closed by touching outside, and show the toast. The reply dialog and its EditText stay untouched. I also fix the onPreExecute comment, since onPostExecute is no longer the only place that closes the progress dialog. A test should send while offline, wait for the toast, then check that the dialog is still showing and keeps its text.